The shutter-delay button in the camera controls reads its value through an accessor named for colour temperature, even though that value is really the timer in milliseconds. This is misleading and invites misuse. The delay should be exposed and read under a name that says what it is.

Right now updateDelayButton in CameraControlsPresenter calls settings.getColorTemperature() and passes the result to getTimerIcon. Its doc comment also says the icon comes from getColorTemperature. The value is in fact the shutter timer, the one that steps 0 → 3000 → 10000 → 0. White balance lives in the advanced settings instead. The bug is the name, not the logic. Anyone reading this method would think the timer icon depends on white balance.

I'm renaming the accessor to getDelay in CameraSettings, and the cycle method to cycleDelay. The stored field keeps its old name, probably for persistence, with a comment explaining it. The field is private, so callers only ever see the new name. In this presenter I'll rename the local variable and update the doc comment. The null handling stays as it is: a null settings object still ends in Intrinsics.throwNpe(). The Kotlin presenter that reads cachedSettings.colorTemperature has to switch to .delay, and I still need to search for other callers. A test should confirm that each delay value in the cycle selects the same timer icon as before.